Several Robolectric screen tests each carry their own private copy of the same view helpers: reading a TextView's text, laying out a RecyclerView, setting up Picasso. Maintainers want one shared place for these, so the tests stay short and a fix lands everywhere at once.

VolsFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. UsmActivityTest, Activity_PharmacieTest, WeatherForcastActivityTest and ChangeActivityTest each hold an identical copy. Some of them also repeat the 480x800 measure-and-layout of a RecyclerView or the try/catch around Picasso.setSingletonInstance. I am moving these into a final helper class in the testsupport package, next to LocalWeb. Each test imports the helpers statically, so call sites like text(row, R.id.x) stay as they are. An abstract base test class is the other option the code suggests, but several of these test classes may already extend or need their own runner setup, so static utilities are the lighter choice.

In VolsFragmentTest I drop the local text, import the shared one, and remove the TextView import, which nothing else there probably uses. View stays imported because the row-collecting helper still returns Views. I also add a text(Activity, int) overload. Overload resolution is unambiguous because an Activity is not a View. The tests are the checks here: they should compile and pass with unchanged assertions.